On the group-owner transfer screen, tapping the title bar's right button with no member selected still opens the confirmation dialog and sends a transfer request, which the server rejects with "That user is not in the group". The screen should instead stop early and show a toast telling the user to choose the new owner ("请选择新群主"). That gives clear feedback and avoids a pointless request.

Right now the click listener on ctvTitle's right text view always builds a CommonEditTextDialog. Its listener fires the transfer request when the dialog hands back non-null content, even if selectId is still empty. The test in GroupJobsTest reflects this: it taps confirm in the dialog, polls until the server's "That user is not in the group" toast appears, and then checks that membership is unchanged. The cause is that nothing validates the selection before the dialog opens. Checking inside the dialog callback would still show a pointless dialog, so I will put the guard at the top of the click handler. If TextUtils.isEmpty(selectId) is true, it calls ToastUtils.showCenteredToast with "请选择新群主" and returns. That covers both null and empty.

The test then changes shape. After tapping the right button there is no dialog to confirm and nothing async to wait on, so the polling loop goes away. The test should assert that the latest toast is "请选择新群主" immediately. It should also keep asserting that the ALICE/BOB/CAROL roles are unchanged, which pins down that no request changed the group.